Timeclock tests that open the home screen through the shared helper get a screen whose header timers never get bound, so they cannot check what the header shows after clocking in or out. The helper should hand back a home screen whose header timers reflect the current clock state, as a real start would leave them. The helper that reached into the timesheet fragment should go.

Right now `home(Intent)` builds `WhiteGloveActivity` with Robolectric, runs `setup()`, idles the main looper and returns it. The header timers only get bound on resume, and only when a start-up check passes. In tests that check never passes, so the header stays unbound and any test reading it sees nothing useful. I do not want to touch that check or special-case tests inside the activity. The activity already rebinds its header when it receives the local clock-event broadcast. So after setup the helper sends that intent, "com.bridabex.whiteglove.MainActivity.action.FORCE_CLOCK_OUT" with `CATEGORY_DEFAULT`, through `LocalBroadcastManager`, before idling the looper. The existing `ShadowLooper.idleMainLooper()` then delivers it. I also leave a comment saying why a test sends a clock-out action when it only wants a refresh. Otherwise it reads as though the helper clocks the user out.

The edge case is a test that opens home already clocked in. The broadcast must only rebind the timers and must not change the clock state. I should confirm that in the receiver. The `clock(WhiteGloveActivity)` helper returned `home.timesheetFragment` and goes away with its `TimeSheetsFragment` import. Subclasses that call it probably need to move to reading the header or other screen state. A test should pin down that the header timers show the right state straight after `home()` returns, both clocked in and clocked out.